The permissions library is currently called through one- and two-letter names: a class `t`, methods like `t.i` and `t.e`, and a callback type `e_2`. Nobody can read that code or check it against the library's documentation. Calls should use the library's real, readable API names, with no change in behaviour.

In InitTools the app switches on the permissions library's debug mode from `BuildInfoState.isDebug()` through `t.i(...)`, imported as `com.hjq.permissions.t`. The reader cannot tell from that call what it does. The same opaque names show up in the permission requester, where `t.e`, `t.j`, `request.g`, `request.h` and the `e_2` callback with methods `a`/`b` carry the check, build, request and result logic. The fix is to import `XXPermissions` and call `XXPermissions.setDebugMode(BuildInfoState.isDebug())`. It takes the same argument at the same point in startup, between the push init and `NetworkClient` initialization.

I would rather switch to the library's real API than add a local wrapper with readable names. A wrapper would only hide the short names again. Other files may still reference `com.hjq.permissions.t` or `e_2`, so I need to search the project; if any remain, the build will probably fail. The main thing a check or test should confirm is that debug mode still follows the build type.